Several names in the notes code say something other than what they mean, which makes it harder to read and maintain. The database helper calls its table-name constant a database name. Its private cursor-reading helpers are named like setters, even though they build and return notes. The editor activity has a misspelled "tittle" variable and vague `note_def` locals. The settings key constant is truncated, and the toast method's parameter is named as if it were a style. I want these names to say what they hold, with no change in behaviour and no loss of stored notes or saved settings.

The notes helper keeps a private constant holding "table_notes" and passes it to every query, delete and rawQuery as the table argument. It is called DATABASENAME, but the database file has its own fixed path further up. Anyone reading `database.query(DATABASENAME, ...)` has to stop and work out which one is meant. I am renaming it TABLE_NAME and keeping the string value exactly as it is. The existing table is found by that string, so changing the value would leave current notes unreachable.

The two private helpers setNoteByCursor and setNotesByCursor read columns from a Cursor and return a new Note, or a list of them. Nothing is set on the caller's side, so the "set" prefix is misleading. This is made worse because Note itself has fluent setters like setId and setTitle chained inside the helper. I am renaming them getNoteByCursor and getNotesByCursor. Both are private static, so the only callers are in this class: getNoteById, getNoteByTitle, getNoteByContent, getAllNotes, and the list helper calling the single-row helper. I have to update every one of them or the class won't compile. The public method names stay as they are, so other classes calling NotesDBUtil are unaffected.

The same pass covers the neighbouring sloppiness. In the editor activity, `note_def` is used for two different things. In the unsaved-changes check it is the row as stored, so I'll call it storedNote. In the replace-duplicate dialog it is the old note being deleted, so oldNote fits. The `tittle` typo in that dialog becomes `title`, and it has to change in all four places it appears: its declaration, the first lookup, the loop's lookup, and the new Note built for newNoteWithIdBack. In ToastBuilder, makeToast's parameter is a string resource id passed to setText, so stringResId says that, and the javadoc @param must change to match.

ConfigManager needs the most care. The comment there already warns that changing a key string orphans the value stored under the old key, so that setting falls back to its default. I am renaming only the Java constant FORBID_DUP_NAM to FORBID_DUP_NAME. Its value "forbid_dup_name" stays exactly the same, and both the getBoolean read in the loader and the putBoolean write in saveSetting must use the new constant. If I touched the string instead, users who turned the duplicate-name check off would silently get the default back.

I am deliberately not changing behaviour while I'm here. Some things look odd, such as getNoteById grouping by "id", the empty-string groupBy and orderBy arguments in the LIKE searches, and last_insert_rowid read FROM the table. Those are separate questions with their own risks, and mixing them into a pure rename would make this harder to review. Every query keeps the same arguments, only spelled through the new names.

Since nothing should behave differently, verification means confirming that: the project compiles with no leftover references to the old identifiers anywhere. Existing notes still load through getAllNotes and getNoteById. Title and content searches still return the same rows. The replace-duplicate flow still deletes every same-titled note and inserts one new one. A previously saved forbid-duplicate-name preference is still read back after upgrade rather than reset to true. A toast still shows the resource text. A check that the table name and the preference key strings are unchanged would pin down the two places where a careless rename could lose user data.